The setters in SideObject take parameters with leftover, misleading names, sSprite, sReakYMovement and sReakYMove, that don't match the fields they assign. Each setter's parameter should be named after its field, so the code reads clearly and matches the naming convention used across the entity classes.

Right now setsideobjectSprite takes sSprite, setsideobjectYMovement takes sReakYMovement, and setsideobjectYMove takes sReakYMove. Each one assigns to sideobjectSprite, sideobjectYMovement or sideobjectYMove. Where the "sReak" names came from is unclear. They tell the reader nothing, and the same kind of mismatch shows up in Sign, Tree and Powerup, whose setters use parameters like curveSign or signYMove. I'm going to name each parameter exactly after its field and keep the this. qualifier so the assignment still hits the field and not the parameter.

This only renames parameters. The method names, signatures and field types stay as they are, so callers don't change and nothing outside the file needs touching for SideObject. The one thing to get wrong is dropping this. while shadowing, which would quietly turn the setter into a no-op. A getter/setter round-trip test for each of the three properties would catch that.